The response adapter for SubscriptionStatusQuery's top-level data, along with its sibling adapters, is written against opaque types and calls such as b_2, z_2, d_2.b, d_2.c, a and b. Nobody can tell what they mean or check them against the Apollo runtime. The adapter should be expressed in Apollo's own adapter API so it reads and type-checks like ordinary Apollo code. Behaviour stays as it is: a missing sale still yields Data with sale null.

PurchaseSaleAdapter implements b_2 of SubscriptionStatusQuery.Data. Its read method a loops over selectName against RESPONSE_NAMES. On index 0 it assigns sale via d_2.b(d_2.c(SubscriptionStatusAdapter, false)).a(...). On any other index it returns Data(sale = sale). Its write method b writes the "sale" name, then runs the same wrapped chain. The unclear names hide what the wrapping does. From its use, d_2.c with false is probably the object wrapper and d_2.b the nullable wrapper, since sale is optional.

I'll make the class implement Apollo's Adapter, take CustomScalarAdapters, and override fromJson and toJson. The chain becomes SubscriptionStatusAdapter.obj(false).nullable(), keeping the same flag and the same order, with object first and nullable outside. I won't rewrite the loop or fold sale into a generated adapter. The goal is readability with identical behaviour, and the loop's return-on-unknown-index shape should stay as is. The read and write sides must use the same chain, so I change both together.

The sibling adapters (MeAdapter, MeQueryDataAdapter, MeQueryAdapter, MeMutationAdapter, SettingMutationDataAdapter and probably others) get the same treatment. Any callers that invoke .a or .b on these objects still need a look and would need to move to fromJson and toJson. A test should check three things: JSON without a "sale" key reads to Data(sale = null), a present sale round-trips through toJson and fromJson, and a null sale is written as an explicit null.